Across the UI code, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Readers have to remember which number means visible, invisible or gone. Several places carry comments just to explain the numbers. That makes the click handling in ClickRouter and similar listeners hard to review, and it makes it easy to mix up INVISIBLE and GONE. Every such call should state its intent by name, with no change in behaviour. That way the layout effect of each branch is obvious at a glance.

In ClickRouter the visibility calls take raw ints. The list-top button is hidden with 4 after scrolling to position 0. The history branch hides recyclerView and emptyView with 4 and clears searchInput. When selectedCount is 1, the media choice dialog hides titleBottom, btnReport and lineFollow with 8. The update dialog sets confirmButton to 4 and progressBar to 0 before it downloads. These match View.INVISIBLE, View.GONE and View.VISIBLE. The code works, but its meaning lives only in the reader's memory or in side comments, as seen in other listeners like NearbyScrollListener and SecondConfirmDialog.

I will swap each literal for the matching View constant one for one. Each replacement must keep the exact value: 4 stays INVISIBLE and 8 stays GONE. Turning an INVISIBLE into GONE would shift layouts, for example the update dialog's button space or the history list area. So I won't "fix" any choice between them, even where GONE looks more natural. ClickRouter already implements View.OnClickListener, so View is probably imported already. Files that don't import it, like UiUpdateTask, need android.view.View added. The same substitution goes through the other handlers and runnables, including ternaries such as the empty/results toggles. Each ternary keeps its operand order.

Since this is purely a rename of compile-time constants, behaviour shouldn't change. Any existing UI test that checks visibility after these clicks should pass untouched. A worthwhile check asserts that after the history click both lists report INVISIBLE, not GONE. It should also assert that the single-selection media dialog reports GONE for its three views.